The bill display code in the balance screen is cluttered in ways that make it harder to read than it should be. The one-, two- and three-bill views each create a fresh empty Bill object and then, a line later, overwrite it with an entry from the bills list. The shared helper that shows a bill's details also stores the formatted date and amount text in short-lived variables used only once. The code should be tidied so each bill is taken directly from the list and shown. The screen must look and behave exactly as it does now.

Right now each of the view methods, the one-bill case and twoBillsView and threeBillsView, declares Bill variables with new Bill() and then replaces them with bills.get(...). The constructed objects are never used, so they are pointless allocations and they suggest a meaning that isn't there. In twoBillsView billOne is bills.get(1) and billTwo is bills.get(0). In threeBillsView billOne, billTwo and billThree are indices 2, 1 and 0. Those index choices encode the display order described in the comments, with index 0 on the right, so they have to stay exactly as they are.

The fix is to initialise each variable straight from bills.get(...). I could drop the locals and pass bills.get(n) into displayBillDetails directly. But threeBillsView calls displayBillDetails for the middle slot before the left one, so named variables make the index-to-slot mapping easier to check, and I keep them. Behaviour is identical. If the list is shorter than expected, get still throws at the same point as before, because the removed new Bill() never guarded against that.

In displayBillDetails, formattedDate and paySumm are each read once, right after they are assigned. Inlining formatDate(bill.getDateIssued()) into dueDateText.setText, and the amount string into paySummText.setText, keeps the same text: String.valueOf of getCurrentInvoiceAmount, then a space, then leiCaps. The status check that follows compares String.valueOf(bill.getStatus()) against "0", and I leave it alone.

The same pattern of assigning a new collection and then overwriting it appears elsewhere. SecondBanner sets data = new ArrayList and then data = response.getContent(), and ProductsFragment does the same with locations. Those go too, along with the ArrayList import and the unused screenHeight in SecondBanner, which no longer needs that import. I'd check whether ProductsFragment still uses ArrayList before touching its imports. A test should pin down that one, two and three bills land in the same containers with the same date text, amount-plus-currency text and status indicator as before.